The hotspot adapter's edit-mode toggle has been renamed to describe what it actually turns on, which is item selection. ExpertHotFragment still calls the old setEditMode, so it no longer compiles against the adapter. The fragment needs to follow the adapter's current API while its edit-mode behaviour stays the same.

ExpertHotFragment toggles the hotspot adapter through setEditMode(true/false) in three places: enterEditMode, exitEditMode, and deleteSelected. In deleteSelected the order is deleteHotspots with the selected ids, then leaving edit mode, then refreshLayout.autoRefresh(). The adapter now exposes setSelectable in place of setEditMode, so these three calls need to switch over. Otherwise the fragment's behaviour stays the same: getSelectedIds is unchanged, and so is the order of operations in deleteSelected.

Other screens are being updated alongside this one. The video fragments move to their adapter's setSelectionMode, so the names differ from adapter to adapter. That means I can't copy one name across. I'll match whatever the hotspot adapter actually declares. The fragment's own enterEditMode and exitEditMode keep their names, because callers outside it probably depend on them, and I should check those callers anyway. This is only a rename, so the main check is that the project builds. A test should confirm that enterEditMode makes the adapter's items selectable, and that deleteSelected and exitEditMode turn that off again.